Typing quickly in the skills search box on the my-skills list screen can show the wrong results. Each keystroke starts a new fetch, and a slower, older response can arrive after a newer one and overwrite or mix into the list. Its progress or error handling can also flip the screen's state. The list is also emptied before refetching without the screen being told, so the view can briefly hold rows that no longer exist, which risks inconsistency errors. Only the latest search should decide what appears, and clearing should take effect right away.

Right now the query-change handler resets `totalCount`, clears `userSkillsDetailsList` and calls `fetchUserSkillsList()`. The fetch shows the progress bar and calls `fetchUserSkillsDataList` with `page - 1`, 20 rows, "ASC" and the query. Nothing ties a callback to the request that started it. If two searches are in flight, both `onSuccess` callbacks run. Each hides the progress bar and processes its rows, so a stale response can land after the fresh one. Both `onFailed` paths run too, and one of them can close the screen with a 497 result for a search the user has already replaced. Separately, the list is cleared in place and the adapter is never notified, so the RecyclerView still thinks the old items are there until the next notify.

I plan to keep an `int` counter on the activity. Each fetch increments it and captures the value in a final local. Both callbacks return early unless their captured id still matches. I prefer this to cancelling the underlying call because I am not sure the `Callback` from `BeldabexCore` exposes cancellation, and that needs a look. Debouncing the search would shrink the window but would not remove it. The counter works for paging calls too, since a page fetch is also the latest request when it starts. After clearing the list I will call `notifyDataSetChanged` on `deleteUserSkillsAdapter`. I will do the same at the second place that clears and refetches, which is probably inside the adapter's delete-success flow, where the unqualified call resolves to the adapter.

A test should fire two searches, complete the first one last, and check that the list holds only the second query's rows. A stale failure should neither hide the progress bar nor finish the activity. After a clear, the adapter's item count should read zero before any response arrives.